The key-exchange result codes are bare integers (0, 1, 2) compared by value in the wizard's failure switch, and in other callers too. A reader can't tell what "case 1" or "case 2" means without a comment. Callers should compare against the controller connection's named result codes so the meaning is obvious and stays in sync.

In the wizard's key-exchange callback, the status switch uses literal 1 for a bad password and literal 2 for a failed connection. Only the comments explain them. Those values come from ControllerConnection.exchangeKeys, whose own javadoc already refers to a RESULT_SUCCESS name while the body returns raw numbers. The honest fix is for ControllerConnection to expose RESULT_SUCCESS, RESULT_FAIL_PASSWORD and RESULT_FAIL_CONNECTION and for every consumer to use them. Adding local constants in each activity would just duplicate the mapping. The constants must be compile-time constants so they still work as switch case labels.

The numeric values don't change, so behaviour should be identical. Status 1 still shows the exchangeKeys_error text and stops progress. Status 2 still toasts, logs, and retries up to RETRY_LIMIT. HomeActivity's onFail checks, KeyExchangeTask's dispatch, and the returns inside exchangeKeys need the same treatment. Other returns from exchangeKeys probably need a look too. A test should pin that each constant maps to the expected listener path.